The place map screen decides whether a place has a position by checking the latitude twice and never the longitude. It also keeps the map in a static field and does not pass the activity's resume, pause and destroy events to the embedded map view. The screen should fall back to the region circle view unless both coordinates are set. The map should follow the activity's lifecycle and not outlive it.

Today `MapView_Activity` tests `(latitude != 0) & (latitude != 0)`, which checks the same field twice. So a place with only a latitude gets `normalMapView()` with a zero longitude instead of `circleMapView()`. I'll make the second operand `longitude`. The non-short-circuit `&` is odd but gives the same result with plain comparisons, so I leave it. `googleMap` is static, which ties a map bound to one activity instance to the class and can keep a destroyed activity reachable. Making it an instance field fixes that. `latitude`, `longitude` and `placeTitle` stay static for now, though that probably deserves a look later.

The embedded `mMapView` gets no lifecycle calls, so I'll forward `onResume`, `onPause` and `onDestroy`. Pause and destroy go to the map before `super`, and resume goes after, which is the usual order. The test should set only a latitude in the intent and check that the result is zero markers and the circle layout, matching the existing no-position case.